Every reports test class builds its Koin setup by hand, repeating ReportsModule.module plus an inline module that registers SecurePreferences with the "reports" name, and sometimes a SavedStateHandle factory. This copy-paste is noisy and drifts between tests. The test setup should be defined once, with each test adding only its feature modules.

Right now ReportDefaultsTest's start() builds MarketingKoin from ReportsModule.module and an inline Koin module holding a single SecurePreferences(get(), "reports"). FullReportJobTest, SummaryReportJobTest and SubPartnersReportJobTest do the same thing. PaymentHistory, Dashboard, Filter sheet, MarketingInstruments and PlayersReport go further: each passes extra feature modules and also registers a SavedStateHandle factory. The base setup is copied in every file, and the differences between copies are accidental.

I want a shared test helper, reportsKoin, that takes a vararg of extra modules. It always includes ReportsModule and the SecurePreferences binding, and I think it should also always provide SavedStateHandle, so tests that never declared it get it harmlessly. Because of that I need to check that no test relied on SavedStateHandle being missing. With that in place this test just calls reportsKoin(), and the imports for module, ReportsModule and SecurePreferences go away. The tests then check that wiring still resolves: ReportJobs(koin.server) and the defaults assertions should keep passing unchanged.